In TopicManagerUtil, the Gson instance used to save the topic data list to the download directory has the vague name gson1 in two places. This makes the serialization step harder to read. The local should have a descriptive name, with behaviour left exactly as it is.

Two places in TopicManagerUtil build a Gson from a GsonBuilder that registers SendCodeGsonTypeAdapter for TopicData. Each then passes that instance's toJson of topicDataList to FileUtils.save, using the download directory and topicData.getClass_name() as the file name. Both locals are called gson1. The numeric suffix says nothing, and it hints that another Gson exists nearby that this one is meant to be told apart from. The comment above the first site explains why the adapter matters. A name that says this is the topic-specific serializer fits that comment better.

I'm renaming both locals to topicGson and changing nothing else. I considered pulling the builder into a shared field or helper, since it appears twice. I'm holding off because that changes structure, not just naming. This should stay a behaviour-neutral tidy-up. The renamed variables are method-local, so nothing outside needs updating, and a compile check is enough.